Toast messages from our base activity stack up when shown in quick succession: every call queues another one, so users wait through a backlog of stale prompts. They also appear at the default bottom position. We want quick repeated prompts to replace the one on screen, shown centred.

Right now toastMessage in BaseActivity calls Toast.makeText(this, message, LENGTH_SHORT).show() every time. Each call builds a fresh Toast, so rapid calls queue up and play one after another, and each uses the default gravity. I want a single Toast field in the activity. It gets created lazily on first use. Later calls only call setText on it, set gravity to center and show it again, so the newest text replaces what is showing. I'll put this in a public helper, getShortToastByString, so subclasses can call it directly. toastMessage will just delegate to it, which keeps existing callers working.

I'll build the Toast with getApplicationContext() rather than the activity. The cached instance then doesn't hold the activity itself. A test should check that two quick calls share one Toast, that the second call's text wins, and that gravity is centred.